If the group-buy detail screen is reused for a group buy that no longer exists, opening a valid group buy next does not show that group buy's details. A network failure while loading also shows the user nothing. The screen should recover and show the next group buy, and a failed request should tell the user.

When a group buy cannot be found, the activity replaces its content with activity_loading_failed_page and resets the header text. The viewsInitialized flag still says the detail views are set up, though. When a later intent brings a valid groupBuyId, the code probably trusts that flag and fills views that are no longer in the hierarchy, so the title never appears. Rather than rebinding on every load, I clear viewsInitialized at the point where the failure layout is swapped in. The next successful load then rebuilds the detail layout.

The request's onError is empty, so I show a toast using please_check_the_network_or_try_again_later. In onDestroy I clear the static instance, but only when it still points to this activity, so a newer instance is not dropped. The test opens gb1, then the missing gb9, waits for the "该拼团活动不存在" toast, then opens gb2 and expects its title.